Ticking "never again" in the other-apps dialog does not stop the dialog. It keeps showing on later launches, and unticking the box does the reverse of what it says. Checking the box should turn the dialog off, and unchecking it should turn it back on, so the user's choice actually sticks.

The dialog's visibility is read from the "goprodialog" preference earlier in this class, and the comment next to the checkbox says the box writes that same key. The listener on neverAgainCBScroll writes true when the box is checked and false when it is unchecked. Going by what the intended behaviour implies, true probably means "show the dialog", which would explain the bug: ticking "never again" turns the dialog on. The earlier read of the key still needs a quick look to confirm which value keeps the dialog shown. The fix is to swap the two values in the listener, writing false when checked and true when unchecked. I'll leave the read side alone, because inverting the read would also change behaviour for users who already have the key stored. The close button colour stays as it is, red when checked and black otherwise. The comment gets updated to match.

A test should open the launcher activity, take the latest dialog, and click neverAgainCheckBoxScroll. It should assert the box is checked and, after idling the main looper, that the default shared preferences return false for "goprodialog" with true as the default value. Using true as the default means the assertion cannot pass just because the key was never written.